On the hotel rule management screen, typing something that is not a number into one of the three hour boxes (for example just "." or "1.2.3") and saving crashes the app. The boxes are only checked for being empty. Such input should be rejected the same way as a value that is not a multiple of 0.5, so the user gets feedback instead of a crash.

Right now the save path confirms that hour1, hour2 and hour3 are non-empty with StringUtils.isEmpty. It then calls Double.parseDouble on each one directly. Text that is non-empty but not a valid number, such as a lone "." or "-", throws NumberFormatException, and nothing catches it. The checks that follow already reject bad values: the value must be a multiple of 0.5 via hour % 0.5 == 0, and each box has its own range (0.5–1, 0.5–4, 0.5–2). I would rather send bad text through those checks than add separate try/catch blocks at three nesting levels.

So I'll put one small static helper in front of the three parse calls. It returns Double.NaN when parsing fails. NaN % 0.5 is NaN, and NaN == 0 is false, so bad text falls into the existing "not a multiple of 0.5" branch. That branch probably shows the same message the user already gets for something like 1.2, though I should confirm. Text like "Infinity" still parses, but Infinity % 0.5 is also NaN, so it fails the same check. Negative multiples like -0.5 pass the step test and are then stopped by the range check. Tests should put "." into each box in turn and check there is no crash and no save. A valid set such as 1, 2, 1.5 must still pass.